Across the PowerPoint extractors, local variables carry vague names such as str, s, sh, ch, pa, mnotes and shape2. This makes comment, slide-text, header/footer and shape-group handling harder to read and review. Rename them to describe what they hold, without changing any extraction behaviour or output.

In the nested-XML extractor, the same name str is used for two different things. In the comments block it holds the result of getCommentsText(slide). In the main-text method it holds the shape-group text and the text-run text joined by a space. Because of that space join, the main-text string can never be null, and the trimmed-length check is what actually decides whether a content element is created. Calling these comments and text makes each block clear on its own. I keep the redundant null check as it is, because this is a pure rename and should not touch logic.

The sibling files need the same treatment: the txt extractor's getMainText and comments loop, the flat-XML header/footer buffers, getTextFromShapeGroup in the abstract PPT class, and the comments, paragraph and notes-master helpers in the PPTX base class. I have to watch that no new name shadows an existing one. For example, text is already used inside getTextFromShapeGroup's inner loop, so the TextBox variable becomes textBox. Existing extraction tests should pass unchanged, since the output must stay byte-for-byte the same.